In the event game list, a row whose item has no pic1 keeps the image and the tap target of whatever row last used that recycled view. Tapping it opens the wrong event. Such rows should show no stale image, and tapping them should open their own event.

Right now onBindViewHolder only loads the Glide image and sets the itemView click listener inside the null check on getPic1(). When pic1 is null, neither happens. A recycled holder therefore still shows the previous row's picture, and its listener still calls mListener.onClick with the previous row's openurl, id and post_title. The comment above that check already admits this. The click has nothing to do with the image, so I move setOnClickListener out of the conditional so it always binds the current listsBean.

For the missing-image case I add an else branch that loads a null String through Glide into holder.image. That clears the target and cancels any pending request still attached to that view. Setting a null drawable directly would not cancel an in-flight load, which could land later and show the old picture. I also rewrite the comment to match the new behaviour.

The title and date branches below have the same stale-text problem, but I leave them alone in this change. A test should bind a row with pic1, then rebind the same holder with a row without pic1, and check two things: the image is empty, and a click reports the second row's id and post_title.